The guard job tests take shortcuts a user never could. They reach into the groups list's view holder to fire the "guard setup" menu action directly, and they tap a guard tile's confirmation immediately after tapping its face, before it has even faded in. So a broken popup menu, a wrongly labelled settings switch, or a confirmation that never becomes visible would all go unnoticed. The tests should drive these flows the way a person does: open the real menu and pick the item, check the switch's title, and tap the confirmation only once it is actually shown.

Right now the groups test takes the first view holder from the recycler, casts it to GroupsAdapter.GroupViewHolder and calls onMenuItemClick with a RoboMenuItem for R.id.actionGuardSetup. That tests only the handler. It skips the buttonMore click, the popup, and whether actionGuardSetup is even in the inflated menu. The settings screen is checked only through the switch's checked state, so a wrong title on the switch would still pass.

For the menu, I can click buttonMore on the first row, which the test already waits to have an on-click listener. Robolectric then records the popup, and shadowOf(app).latestPopupWindow.contentView gives me its content. I find the ListView inside with the existing find helper, scan its adapter for the entry whose MenuItem has itemId R.id.actionGuardSetup, and call performItemClick with the view the adapter builds for it. This goes through the real menu, and it no longer relies on the holder type or on RoboMenuItem, so both imports can go. I pick the item by id rather than by position so that reordering the menu does not break the test. Once the settings activity is open, I also compare the switch's titleView text with R.string.group_guard_settings_follow_object, so the screen is known to show the right option.

confirm is the harder part. It clicks the face and then confirmationView in the same instant, but the confirmation fades in, and the test should prove it is visible before tapping it, the way a finger would about 0.6 s later. The simple fix is to idle the main looper for 600 ms. The trouble is Robolectric's choreographer: when it is not paused, each requested frame moves the clock forward by a frame interval. The confirmation has an endless pulse animation that asks for frames without stopping. So I expect an unpaused idle to run the clock well past the 4 s the confirmation waits before it hides itself, and the tap would then land on a dismissed view. That is my reading of the comment's warning, and I still need to confirm it against the animation code.

My plan is to call ShadowChoreographer.setPaused(true) before the face click. With the choreographer paused, frames only come as the clock advances, as on a real device. I then call idleFor(Duration.ofMillis(20)) thirty times, which adds up to 600 ms in 20 ms steps, so the fade-in gets frames at a regular pace. After that I unpause, so other tests keep their normal behaviour. Ideally the unpause would sit in a finally block, but a failing assertion in that window would fail the test regardless.

One edge case is a tile that does not work. Callers probably rely on that case too, so the comment now says "shown if the tile works". I only assert confirmation.alpha equals 1f when tile.isEnabled is true, and I still perform the click either way, so the tests for a disabled tile behave as they do now. The new imports are MenuItem, ListView, TextView and ShadowChoreographer. Duration and Looper appear to be in use already, and that still needs a check.

The result should pin down that the guard-setup entry is reachable through the real popup, that the settings switch has the expected label, and that a working tile's confirmation is fully opaque about 0.6 s after the face is tapped.